Reading an image's dimensions currently decodes the whole bitmap into memory just to report "WxH". For large photos this wastes memory and time and can run out of memory. Grabbing a video frame also never frees the media retriever, leaking native resources on every call, including when the path is bad. Both helpers should do their job without these costs.

getImageSize calls loadBitmapFromFile and reads getWidth/getHeight off the result. So the full pixel buffer is allocated only for the two numbers, and that Bitmap is never recycled. Instead I'll use BitmapFactory.Options with inJustDecodeBounds set, call decodeFile, and read outWidth and outHeight. With that flag, decodeFile returns null and allocates no pixels, so I can't test the returned bitmap against null. Instead I check that both outWidth and outHeight are greater than 0. A missing or undecodable file leaves them non-positive, so the method still returns null there. The output format stays w + "X" + h.

In getVideoFrame, the MediaMetadataRetriever is never released. The existing comment already notes that setDataSource throws IllegalArgumentException on a bad path. I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally. The release call gets its own catch so it can't mask the original exception or the returned frame. The exception from a bad path still reaches callers as before. A test should check the dimension string for a real image, null for a missing file, and that a bad video path still throws.